When the service learns the account has been logged in elsewhere, it logs out and then either shows a hint on the current screen or flags it for later. That branch has noisy, redundant type casts. Tidy it without changing the behaviour.

In this branch the service calls UDPProxy.logout() and sets BaseApplication.isLogOut. It then checks whether AppManager.getAppManager().currentActivity() is a BaseActivity. If so and AppManager.isTopActivity() is true, it calls showHint(). Otherwise, if it is still a BaseActivity, it calls setLoginOther(true). Each call casts the result to BaseActivity first. Since nothing else in the project is being touched, currentActivity() probably already returns BaseActivity, so the casts do nothing. I still want to confirm its declared type before dropping them, because if it returns a plain Activity the calls won't compile.

I'll drop only the casts and keep the instanceof checks. Even if they are redundant as type tests, they still reject null, and a missing current activity must not throw inside the service. The ordering stays the same: the top-activity branch first, then the setLoginOther fallback. Since this is a pure cleanup, the existing behaviour is what a test should pin down. With a top BaseActivity, showHint() runs. With a BaseActivity that is not on top, setLoginOther(true) runs. With no current activity, neither runs and nothing crashes.